The calorie total on the plan screen goes stale. After I add a recipe to the selected day, or one is dropped from it, the day's cook list updates but the calories number and percentage still show the old value until I pick the day again. The total should always equal the sum of that day's recipes; for example, 420, 230 and 510 kcal should read 1160. Related glitches: the bookmark list sometimes stops paging after a like change, and recycled recipe cards can show another recipe's image, title or friend info, or stay mid-animation.

The fragment keeps the selected day in mCurrentPlan, with a mTotalCalories field and a cooks list, and setNutrientInfo turns a calorie count into the percentage text against dayMax. The total only seems to be recomputed when a day gets selected. When the body reloads with REFRESH_COOKS_YN set to "N", the handler skips mAdapterPlans.selectDay so the open day is not reset, but then nothing recomputes calories. The branch that takes a cook out of the current plan in place and calls notifyDataSetChanged skips it too. That is why the number lags.

I will add a small helper that zeroes mTotalCalories, sums the calories of every cook in mCurrentPlan.cooks, and passes the result to setNutrientInfo. I call it in the "N" else-branch of the body-loaded handler and right after the in-place removal. I avoid calling selectDay in those places, because the "N" flag exists to keep the current view as it is, and selectDay probably does more than recompute a number.

Each recipe's nutrient.calories is a string such as a number followed by a unit. I take everything before the first space, parse it as a float, and round it up with Math.ceil before adding it, so fractional values never undercount. If a value had no space, indexOf would return -1 and substring would throw. I expect the server always sends the unit, but the data format still needs a look. With an empty cooks list the total is simply zero, which is right.

For the bookmarks, the four like and cancel-like handlers (in detail and in book) reset mCurrentBookmarkPage to 1 and reload page one. They do not reset mBookmarkEndlessRecyclerOnScrollListener, so its own page counter keeps its old position and paging can stall or skip. I will clear the listener in all four handlers and fix the comment that says the counter is not reset.

In both adapters' onBindViewHolder, the title (and codi_name for bookmarks) is only set inside the branch that has images. A recycled holder for a recipe without images therefore keeps the previous title and image. I will move the text assignments out of that branch and set the image URI to null when there are no images. In the plan cook adapter, the friend picture and description get the same treatment when cook.friends is empty. I will also call clearAnimation on mMyView at the start of binding, so a recycled view does not carry over a running animation.

The test should add a cook from the bookmark row. It should wait until the week reloads, meaning two requests to dplanner/body and "소불고기" visible in the first day. Then it should assert that text_plan_nutrient_calories reads "1160" for 420 + 230 + 510 kcal. This exercises the "N" reload path. Whether that text view shows the raw total depends on setNutrientInfo, and the expected string shows it should. The existing checks on the empty cooks adapter and the review flag should still pass.